The school picker and several other screens choose their empty, offline and error states by passing bare numbers such as 0, 1 and 4 to the shared image and status-text helpers. Nobody reading these calls can tell which number means "no network", "no data" or "request failed" without opening the base class, and a wrong digit would go unnoticed. I want every such call in the school picker, and in the other activities that use the same pattern, to say which state it means by name. What users see on screen should stay exactly the same.

In SchoolSelectAct the same block repeats in many places. It calls ui.setImageRes(ivLoadNoData, getErrorImg(n)), shows ll_no_data_loading, hides rvSchool, and then sets tv_status_text either to getStatusText(n) or to a hard-coded Chinese message. The value of n is 0 when NetworkUtils says there is no usable network, 1 when a request succeeds but the list is empty (or the nearby lookup returns code 400), and 4 when the request errors out or the response parsing throws. One retry path also calls setLoadShow(0). Only the integer carries the meaning, so a reader has to remember the mapping or look it up in the helpers.

The helpers stay as they are. The problem is that the state is written as a literal. That makes the calls hard to review, and a typo like 3 for 4 would compile and quietly show the wrong picture. The other activities that share this pattern have the same issue: TopicDetailActivity, OftenProblem, GoodsCategoryAct, PayCostListAct and MyIntegralStampsAct. Some of them even carry comments like "shows state 4" to explain what the number means.

I will refer to the three states by name: NET_ERROR for 0, NO_DATA for 1 and NET_REQUEST_ERROR_404 for 4. I still need to check where these constants live. Probably they belong next to getErrorImg and getStatusText in BaseActivity, or in a constants holder the activities can already see. Either way they have to be reachable without qualification from every subclass I touch, and their values must be exactly 0, 1 and 4 so the helpers behave the same. I could turn the parameter into an enum instead, but that would change the signatures of getErrorImg, getStatusText and setLoadShow and every caller across the project at once. Named int constants keep the helpers' contract untouched, which makes this a pure readability change that can be reviewed line by line.

The name for 4 mentions 404, but it is used for every transport failure in onError and onEntryClick and for the catch branch in the nearby-school handler. The name only has to match what index 4 already draws, so I will not change which state those paths pick. I will keep the hard-coded messages like "没有定位到附近大学,试试搜索吧" and "服务器异常,请稍后重试" where they are. Those calls only swap the image index, and the text logic stays the same. The image and text for a given case must still come from the same index, so I need to convert both arguments together wherever getStatusText is also used.

Every literal passed to getErrorImg, getStatusText and setLoadShow in SchoolSelectAct has to change, and the same goes for the other activities listed. A few comments in GoodsCategoryAct, PayCostListAct and OftenProblem still describe the states as "state 1" or "index 4". They are still correct, but they could be reworded later to use the names. After that, a search for getErrorImg( or setLoadShow( followed by a digit should come up empty, or the remaining literal calls should be ones I leave on purpose.

A test should check that the three constants equal 0, 1 and 4. For each screen it should also check that the no-network, empty-result and failed-request paths still show the same drawable and status text as before. For the school picker this includes the code-400 branch and the exception branch in the nearby-school response handler.